In the base activity, the two methods that size the window or a dialog for landscape mode each store the window manager in a throwaway local that is used only once. The display lookup should read as one line, with no change to behaviour, to make this code easier to scan.

Both setWidthResponsed and setDialogWidthResponsed share the same two steps when isScreenOriatationPortrait() returns false. Each assigns getWindowManager() to a local WindowManager m, then calls m.getDefaultDisplay() to get a Display d. Nothing else uses m. After that, d.getHeight() is assigned to the width in the layout params, either the activity's own window or the dialog's window, and the params are set back. The clutter is just that single-use local. Chaining getWindowManager().getDefaultDisplay() into the declaration of d says the same thing in one line and leaves the existing comment in place.

I am keeping the change as small as possible. I could pull the shared display lookup into a helper, since both methods repeat it, but for one line per method that adds indirection without real gain. The deprecated getHeight call stays too, because changing it would alter behaviour, and this is meant as a pure cleanup. The WindowManager import is still needed for WindowManager.LayoutParams. Behaviour is unchanged, so no new test is needed beyond checking that landscape widths still come out equal to the display height.